The async update task in AppUserListHasAppUserRepository keeps its JSON payload in a field with the unclear name `dos`. Its connect method also copies that field into a needless local. The name should say what the value holds, so readers can follow the code.

PhpUpdateAppUserListHasAppUserOT takes a JSON string in its constructor and stores it in `dos`. doInBackground passes that to connect. connect then ignores its parameter: it copies `dos` into a local `response2`, logs it under "02GRAN FROGA: " and hands it to DecodeSelectAppUserListHasAppUserByResponsableOT. The name tells nothing, and the extra local hides that the field is what actually gets decoded. The sibling update tasks in the other repositories have the same problem with `tres`, `cuatro` and `cinco`, so I'm naming this field `jsonResponse` to match them.

Inside connect I'll read `jsonResponse` directly and drop the local. The parameter `s` stays unused as before, and since it always receives the same field, the behaviour doesn't change. The constructor signature and the log tag also stay the same. No callers need to change because the field isn't referenced outside the class. That's worth a quick search to confirm. A test should check that constructing the task with a payload and running it still decodes and stores the same pairs.